The screen device classes (video, graphics and background) build their configuration tables by passing bare integers such as 1, 2, 3, 4 and 5 as pixel aspect ratio selectors. A reader cannot tell which ratio each number means without looking up the lookup method, and a wrong digit goes unnoticed. The aspect ratio selections should read as self-describing names, for example 1:1 or 64:45, so the tables can be checked by eye. Behaviour should stay exactly as it is.

In HVideoDevice the configuration setup sets the local pixAspRatio to a literal before each group of HVideoConfiguration entries. It is 1 for the first group, 3 for the group with resIndex 5, then 2, then 5 for the group with resIndex 4, then 4. That value goes into getPixelAspectRatioDimension. The number is only an index, so nothing at the call site says that 3 means 120:99 or that 5 means 64:45. HGraphicsDevice and HBackgroundDevice repeat the same literals when they build their configurations. The three tables should stay in step, and checking that by eye means decoding the digits each time.

I am swapping each literal for a named constant of the same value: PIXEL_ASPECT_RATIO_1_1, _11_10, _120_99, _48_45 and _64_45. I am doing this in all three devices at once so they stay consistent. The constants belong in a shared place, probably the HScreenDevice base class or a nearby common type. The mapping must keep each existing index value unchanged, or the selected dimensions will shift. I still need to check how getPixelAspectRatioDimension indexes its table. The resolution indices stay as literals for now. A test should assert that each configuration's pixel aspect ratio dimension is the same as before, device by device and entry by entry.